Tapping the bar chart where no bar sits leaves that tap pending. A later redraw, for example after scrolling, can then select whichever bar moves under the old spot, long after the tap. Also, after the view is resized, the scroll limits stay stale, so the chart can be scrolled past its content. Both should behave correctly.

Taps are stored in pendingTapX and resolved during drawing through handleTapSelection, with Integer.MAX_VALUE meaning no tap is pending. Its comment says the tap is cleared only when some bar's slot contains it. A tap in a gap or past the last bar therefore survives the frame and stays armed. Any later onDraw can match it against shifted bar positions and fire the listener for a bar the user never touched. The fix is to treat a tap as good for one drawing pass only. After the loop and canvas.restore() in onDraw, if pendingTapX is still set, I reset it and call invalidate() once more. I keep resolution inside onDraw rather than moving hit-testing into the touch handler, because the bar geometry is computed there. The comment on handleTapSelection needs updating to match.

Separately, onSizeChanged recomputes contentWidth but not maxScrollOffset. I derive the total content width from values.size(), barWidth, barInterval and horizontalPadding, minus contentWidth, and floor it at 0. Then I clamp the current scroll with scrollTo so it is no lower than -maxScrollOffset. Tests should check that a tap in a gap selects nothing, even after a later scroll. They should also check that widening the view pulls an over-scrolled chart back in bounds.